The header drag behavior, and the dependent-view behavior that sits beside it, call framework and helper methods through short, unclear names: a clamp helper called `o2_2.i`, and CoordinatorLayout members called `q`, `e` and `t`. The touch callbacks are declared as `g` and `r`, so they do not read as the standard `onInterceptTouchEvent` and `onTouchEvent` overrides, and comments refer to them by those letters. The code should use the real AndroidX names so it compiles against the library, reads clearly and can be maintained. Behavior must not change.

Right now the header behavior limits a new drag offset with `o2_2.i(newOffset, minOffset, maxOffset)`. It hit-tests the touch with `parent.q(child, x, y)`, and its intercept and touch handlers are declared as `g(...)` and `r(...)`, each marked `@Override`. A comment in the down-event path says "r recycles it", meaning the touch handler. None of these names says what it does. The method signatures match CoordinatorLayout.Behavior's `onInterceptTouchEvent` and `onTouchEvent`, though, and the call sites match `isPointInChildBounds` and a value/min/max clamp. So I rename to the AndroidX APIs: `MathUtils.clamp` from `androidx.core.math` takes the place of the `app.core.o2_2` import, `isPointInChildBounds` takes the place of `q`, the two overrides take their real names, and the comment names `onTouchEvent`.

I am choosing the library's own `MathUtils.clamp` over keeping or wrapping the app-local helper, because the argument order at the call site is already value, min, max. That means each call keeps exactly the same meaning. The guard around the clamp does not change: `minOffset != 0` and the current offset lying inside [min, max]. Only the helper's name changes. I still need to check that `o2_2.i` really is an inclusive clamp with that argument order, and not something different such as a min/max pair written in a different order.

The same renames must be made in the dependent-view behavior: the clamp in `getOverlapPixelsForOffset` and the comment that describes it, `e` to `getDependencies`, `t` to `onMeasureChild`, and the inset calls `d`/`a` to `getSystemWindowInsetTop`/`getSystemWindowInsetBottom`. Other files probably use `o2_2` too, so I will search for it. A test should check three things. Clamping a drag beyond maxOffset ends at maxOffset. A down event outside the child's bounds does not start a drag. Overlap pixels for ratio 1.0 and gap 40 come out as 40, and a gap of 0 gives 0.